Several tests in AutomacaoTest repeat the same setup: store the controller address, start the app, wait, and in most cases check that the status shows CONNECTED. The long-press test skips that last check. If the app never connects, that test fails on the button image, which hides the real cause. The setup should live in one place, and every test that needs a connection should confirm it before going on.

Right now connectedWhenTheControllerAnswers and disconnectedWhenTheControllerAnswersOtherwise each call storeAddress, phone.start, and phone.command("wait 6"), then assert the status Label reads CONNECTED in green. longPressSwitchesAnOutputAndFlipsThePicture runs the same first three steps but never asserts CONNECTED. It goes straight to the long click on Button3 and checks the on.png image. If polling fails or takes too long there, the failure shows up as a wrong button picture instead of a missing connection, which is harder to diagnose.

I'll pull the four steps into a private helper in the test class, next to the existing one that reads the printed output, and call it from all three tests. I'm keeping the CONNECTED assertion inside the helper rather than leaving it to each caller, because that is the point of the change. Any test that needs the controller connected now fails early with a clear message. The test that only checks the stored address on screen 1 doesn't need a connection, so it keeps calling storeAddress and phone.start directly. The test behaviour stays the same apart from the extra check in the long-press test. That test should still pass, since the others already show the app connects after the wait.